The product detail view model no longer builds. The screen contract it implements now exposes a different, generic set of actions (retry, reload, start/select/apply customization, add customization to cart, back, dismiss sheet, and so on), and several APIs it calls have changed shape: SKUs are typed objects, URL helpers are extensions, the chat product model and contact-us delegate have new names, and chat consent has its own event. The view model should compile against these and wire each contract action to the existing behaviour, so the product page keeps working without touching other files.

Right now the view model overrides members such as retryGetProductDetail, displayConsentBottomSheet, navigateToCustomization, registerToProductBIS, disableStoreMode, updateWishlistState and handleCustomizationCardClicked as if the contract still declared them. The contract now declares other actions, so those overrides point at nothing and the new abstract members go unimplemented. The surrounding APIs have also moved. selectedSku in the cross-sell hit is a SKU model rather than a string. SkuIdUiModel.toSkuIds no longer exists. validUrlOrNull and buildSiteUrl are String extensions. ChatProductModel expects name, mainImageUrl, skuId and currency. The delegate takes onProductVisible(product, position) instead of sendChatProduct. AppEvent.LVVSoulcareIsRunningEvent has been replaced by ChatConsentUpdatedEvent.

I want to keep the existing methods as they are, with their bodies unchanged and only the override modifier dropped. Then I add thin overrides for the new contract members that delegate to them. Renaming the old methods would be tempting, but other callers in the project may still use those names, and each one already does its job well. A delegation layer keeps this change to this file. The mapping is mostly direct. retry and reload go to retryGetProductDetail. refreshProduct goes to updateWishlistState. applyCustomization goes to getProductDetailsForCustomization. closeCustomization goes to reloadWithoutCustomization. openLegalConsent goes to displayConsentBottomSheet. clearSelection goes to disableStoreMode. showPermissionsSheet goes to onPermissionRefused. dismissSheet goes to setUserChatConsentEnabled, which now sends ChatConsentUpdatedEvent(hasConsent = true). onBack has no existing counterpart, so it sends PdpSideEffect.Close on the side effect channel.

The customization actions take a type, not a URL. I need a private helper that reads the configurator URL from productState's customization for each CustomizationType. MONOGRAM maps to threeKit, ENGRAVING to diamond, HOTSTAMPING to hotStamping, PERFUME_ENGRAVING to perfumeEngraving, and NO_CUSTOMIZATION returns null. startCustomization passes isEditMode as isCustomized to handleCustomizationCardClicked. selectCustomization calls navigateToCustomization. When no product is loaded, or the product lacks that customization, both do nothing instead of navigating to an empty URL. Neither action uses skuId. addCustomizationToCart saves the customization through saveCustomizationUseCase, when one is given, and then calls addToCart inside the same coroutine, so the cart line carries it. It ignores isEditMode, which is worth a second look. openProduct maps its four arguments by position onto registerToProductBIS(product, title, subtitle, …). The parameter names on the two sides do not line up, so that signature still needs checking against the contract.

The other edits are mechanical. The tracking label uses selectedSku.id. The panel event maps hit.skus through SkuIdUiModel.toSkuId one by one. The traceability URL uses the extension forms with the same fallback order: the valid URL first, then the site-relative URL, then "". The chat product is built from currentProduct.sku through SkuIdUiModel.toSkuId and is reported at position 0. The Batch "sku" attribute gets product.sku.id, which is a plain string rather than the model.

Edge cases: intentSku!! in reloadWithoutCustomization still throws if navigation gives no SKU, and closeCustomization now reaches it too. An empty customization on the product leaves the customization actions silent.

Tests should check the URL chosen for each CustomizationType and null for NO_CUSTOMIZATION. They should check that no side effect happens when productState is empty. addCustomizationToCart should save before adding to cart and skip saving for a null customization. onBack should emit Close. dismissSheet should send ChatConsentUpdatedEvent with consent true. The chat product passed to onProductVisible should carry the renamed fields, and the cross-sell event label should be the SKU id string.